The OOB enrollment flow factory still refers to the old account-info component type and the old route registry. It should show available methods using the login-state type and resolve the usage destination through the current screens route registrar, so that it matches the rest of the app.

Right now OobFlowFactory imports AccountInfo from app.config3 and Route from routes.AppRoutes. Its showMethods override takes a List<AccountInfo.Components> and wraps it in Route.Destinations.UsageRoute.UsageArgs before navigating. The interface this factory implements probably expects List<LoginState> now, and UsageArgs probably takes that type too. So the override signature and the Route import both need to change together, or the factory won't compile. The change also has to stay limited: createAccountInfo and the EnrollmentViewModel construction keep working as they are.

I'll switch the imports to app.mode.LoginState and app.screens2.RouteRegistrar.Route and change the parameter type. I won't add an adapter that converts AccountInfo.Components into LoginState, since that keeps a dead type alive. I still need to check that RouteRegistrar.Route exposes Destinations.UsageRoute with a matching UsageArgs. A test should pin down that showMethods navigates to UsageRoute and passes the given LoginState list through unchanged, including when the list is empty.